The group chat screen has fallen out of step with the shared chat host interfaces and the feedback screen's entry point, which other screens (group settings, member info dialog, broadcast list) already use in their current form. The room name with message count, the group introduction, the presenter accessor and the "report" menu action should all work again through those current interfaces. The header should show the same content as before, and reporting a message should still open feedback for the sender.

Right now the fragment builds the header text as groupTitle plus the message count, for example "Room(12)", and passes it to the listener's showTitle. When the listener is a BaseChatFragment.ChatActionListener, it passes groupIntroduce to showIntroduce. The host-side naming has probably shifted, so the count-bearing header now goes through showLabel and the introduction goes through showTitle. I keep the formatting, the more-button popup that is created once and reused, and the avatar and action-button wiring exactly as they are. Only the target methods change. The risk is a silent swap: the introduction must not land in the header slot. getChatPresenter is declared as returning a nullable ChatPresenter. The presenter is probably always set, so I narrow it to the non-null type, but I still need to check that the base declaration and the presenter property allow this.

The report item (index 2) calls FeedBackActivity.start with "2", "4", the userId and an empty string. The other report call sites now use startWithIds with the same arguments, so I switch this one too rather than keep a parallel overload alive. A test should check that the header text stays "title(count)", that the introduction reaches the title slot, and that choosing report starts feedback with those four arguments.